The notice list always shows exactly three placeholder rows, whatever notices exist. Tapping any row opens the details screen with a blank notice. The list should show one row per real notice, display that notice's content, and open that same notice when tapped.

Today NoticeAdapter's getCount returns a fixed 3, and getView never reads its item. The only content comes from the layout. The click listener passes a new Writing to goAdd, so the details screen never sees the row's notice. The adapter was probably a UI mock, and now that real notices are loaded into the backing list it needs to reflect them.

The fix is to let getCount defer to super.getCount() so the row count follows the list. A hardcoded size would now index past the list's end, so that matters. Each row should fill the tv_content TextView from getItem(position).getContent(), and the click should pass getItem(position) on. NoticeManagementAdapter has the same pattern, including its modify entry in the settings dialog, so I'm fixing it too. A test should check that row count equals list size, including an empty list, and that a tap delivers that row's Writing.